Choosing an existing service of the web services configuration for a client-and-server service request does not work as expected. The wizard can still run the new-service path and write a fresh request instead of referencing the chosen service. When a service is chosen, the wizard should reference it; only when none is chosen should it create one.

Today performFinish in RestRequestWizard branches on requestModel.isCreateInCurrentDesigner(), a flag that SelectExistingServicePage.update() sets from the "new" radio button. The branch applies initPage.perfomPageFinish() and builds the request element when the flag is true, and otherwise references getExistingServiceId() as is. Both the flag and the chosen id are set in update(), so they can disagree, for example when a test or the user sets the selection without the listener running in the expected order. The model already holds the real decision: whether an existing service id was chosen. So I will branch on existingServiceId == null here and drop the separate flag.

The same change has to happen in SelectExistingServicePage.getNextPage(), which should go to the attributes page when an id is set, in NewSQLStatementWizard, and in update(), which no longer needs to set the flag. If getChosenItem() returns null while the existing option is selected, the wizard now creates a new request. That behaviour needs a look. A test should seed the web services XML with an existing soapRequest, pick "Service Request(Client and Server)", and assert that the UI file references that id.